Several viewer tests each write their own library.xml by hand, copying the same AIB_VIEW/MANUAL string. A change to the library format means editing every copy. The tests should build the library file one shared way so they stay consistent and short.

In LuceneSearchTest, example() creates library.xml with published.newFile and writes the AIB_VIEW version 2.8 string through a FileWriter. The MANUAL path is the published example folder and the view is FCOM_A3XX.view. The same string is copied into PublishedRevisionMarksTest, IncrementalPublicationTest, CtViewerMainToolbarTest, DispatchAndEcamTest, PublishedMediaTest and FcomTestLibrary itself. I'm moving the write into a static FcomTestLibrary.library(folder, manual, view), which returns folder/library.xml. The view is a parameter because PublishedMediaTest passes different view files.

The helper builds the file as new File(folder, "library.xml") rather than calling newFile, so here I pass published.getRoot(). The file lands in the same place, at the rule's root. newFile probably fails if the file already exists, and the helper would just overwrite it, but the null-check on example means this test writes it only once. With the inline write gone, the FileWriter and Writer imports become unused and should go. What the test should pin down stays the same: CtViewerMain still opens the published manual through the library, and search still finds the expected topics.